Exporting an attachment to shared storage can fail partway, for example when the copy fails or the stream can't be opened. When that happens, a half-written or still-pending media entry is left behind. A failed export should clean up the entry it created, so users don't see broken or phantom files.

Right now the exporter inserts a row through the content resolver, throws if the returned uri is null, then opens an output stream on that uri. It copies the file at path into it and finally clears values and sets is_pending to 0 with an update. Any Throwable along the way goes to the outer catch, which turns it into the failure result via ef.b_2.o. Nothing removes the inserted row, so a failed copy leaves a pending or truncated item.

I'll put everything after the successful insert, through the final update, inside an inner try. Its catch deletes the uri and rethrows, so the outer handler still builds the same failure result. Cleaning up only in the outer catch would be messier because uri may not exist there. The null-uri throw stays outside, since there is nothing to delete. If delete itself throws, that exception probably replaces the original. A test should force the copy to fail and assert that delete is called on the uri and the result is still a failure.